The phone number screen crashes in two server-response cases. One is when the company lookup returns an empty list. The other is when an error "message" has no period in it. Both should be handled gracefully instead of taking down the activity during login.

When the company lookup succeeds, the code branches on list.size. If it is greater than 1, it shows the company picker. Otherwise it assumes there is exactly one entry and stores that company's id on the activity through the qualified receiver. An empty list also takes that else branch, so it probably indexes into nothing and throws. I am narrowing the else to list.isNotEmpty(). An empty response then just falls through, rather than me inventing separate handling for it here. Whether an empty list deserves its own message still needs a look.

In the error path, the message is split on a literal period, and title[0] and title[1] are passed to showMessageDialog. A message without a period yields a single element, so title[1] throws. Using title.getOrElse(1) { "" } keeps the title and leaves the body blank.

Tests should cover an empty company list, a single company, a message with no period, and the "Access denied. Ask your admin." form.